When a font family has no bold, italic or bold-italic variant configured, asking the font helper for that style crashes with a null pointer error instead of using the normal font. Missing variants should quietly fall back to the normal font so that styled text still renders.

In FontAssistantUtility the style switch picks a font per case: 0 gives this.normal, and 1, 2 and 3 check this.bold, this.italic and this.bolditalic with isEmpty(), falling back to this.normal when the string is empty. An empty string is handled, but a variant that was never set is probably null, and calling isEmpty() on it throws. Nothing protects against that, so a family without, say, an italic face fails as soon as italic is asked for.

The smallest fix is a null check ahead of isEmpty() in each of the three cases, so null and empty are treated alike and both give this.normal. I could make the fields default to empty strings instead, but wherever they get assigned they could still come back as null, so guarding at the point of use is more robust. Case 0 keeps returning this.normal unchanged. A test should cover styles 1, 2 and 3 with a null variant, an empty variant and a set variant, and check that the first two return the normal font.